The Rx chains and Glide calls in MeFragment, and in other fragments and activities, use single-letter methods such as `.a(...)`, `.b(...)` and `.d()`. Nobody can tell which operator each one is. Readable operator names are wanted so the code can be understood and maintained.

In MeFragment two things are unreadable. The icon loading in initViews calls `.d()` on the Glide request before `into(iconView)`. The kind request built from `getKindApp(getString(R.string.ibg_kind))` chains `.a(bindUntilEvent(LifecycleEvent2.DESTROY))`, `.a(RxSchedulers.applySchedulers())` and `.b(new IbgKindSubscriber(this))`. From the arguments, the two `.a` calls take transformers, so they are `compose`, and `.b` takes the subscriber, so it is `subscribe`. The Glide `.d()` is most likely `dontAnimate()`, but I still need to confirm that against the Glide version the project uses. The new names must be exact equivalents, and the behaviour must not change.

The other call sites need the same mapping, applied consistently. There, `.a` with an Action is `doOnSubscribe` and `.d` with a function is `map`. I am renaming rather than adding helpers, so the chains stay plainly RxJava. A compile check and a quick run are enough. The things to confirm are that the icons still load without animation, and that the kind subscription still ends on DESTROY.